The contacts test suite has no check that the group list works from start to finish. Tapping the group entry on the contacts tab, seeing a group the user belongs to, and tapping it to open that group's chat is not exercised anywhere. A regression there could go unnoticed. We want a test proving that a signed-in user's group appears in the group list and that tapping it opens the chat for that exact group.

The test class already runs against a stub server seeded with a JSON fixture. That fixture holds users, friends and friend groups but no chat groups. User 7 signs in, and the existing tests drive the contacts tab, the friend screens and the friend-group screens. To cover the group list, the fixture first needs a group to show. I'll add one with id 100 and the name "Team", owned by 7, with members 7 and 8. Keeping 8 as a second member probably matches what the server returns for a real group. The test then signs in, clicks `item_group` on the contacts tab and starts `GroupActivity`. It waits on the `xRecyclerView` rows until "Team" appears, because the list loads asynchronously.

For the click I'll use the view holder at adapter position 1, not 0. That assumes position 0 is a header row in the recycler view, which I should confirm before relying on it. The test should pin down the id the chat receives, not just that some `ChatActivity` started, because a wrong id would send the user into the wrong conversation. So I'll read the "extraId" long extra from the started intent and assert it equals 100L, with 0 as the default. I'll use the existing `TestBackend.waitForStarted` helper rather than writing a new wait. Both `GroupActivity` and `ChatActivity` need imports.